When a caller asks the web service for the IMikaBiz interface, it gets back the IM implementation instead. Anything built against IMikaBiz ends up talking to the wrong object. Requests for IMikaBiz should return an object that actually implements IMikaBiz.

In WebService, the binder's lookup compares the requested activator name against each interface's class name and returns a matching implementation. The IMikaBiz branch currently returns a new IIMImpl, and a comment even notes that behaviour. That is probably a copy from the IM branch. Unless IIMImpl happens to implement IMikaBiz, callers either fail when they cast or call IM methods when they meant Mika business calls. The fix is for that branch to construct a dedicated IMikaBizImpl, imported next to the other impl classes, and for the misleading comment to go. I'd rather not reuse IIMImpl, because every other branch maps one interface to its own impl.

Nothing else in this file needs to change. Other activator names and the fallback through the IWrapContext application context stay as they are. I still need to check that IMikaBizImpl exists and actually implements IMikaBiz. A test should request IMikaBiz.class.getName() and assert the result is an IMikaBiz. It should also check that requests for the IM interface still return an IIMImpl.